When the level-up reward screen is recreated, for example when the device rotates, it pays out the reward again. The player gets another copy of the reward player, another pack and the coins a second time. The reward for reaching a level should be granted exactly once, no matter how many times the screen is rebuilt.

In onCreate, XPLevelUpActivity looks up XPObject.rewards for activeSeason.XPlevel-1. It then writes the reward into tinyDB right away. That means putPlayer when the player slot is non-empty, plus putPack and addCoins. The writes happen at creation on purpose, so the reward survives if the user leaves the screen early. But onCreate runs again on every configuration change, so each rotation grants the whole reward once more. The display side still has to be rebuilt every time: grv.setPlayerReward, grv.pack and grv.coins. Only the tinyDB writes need to be limited to the first creation.

The simplest signal is savedInstanceState. It is null only on the first creation and non-null after the system recreates the activity. I'll guard the three tinyDB calls with that check, keep the grv assignments unconditional, and update the comment to say "first creation". A persisted "already paid" flag would also work, but this is enough for the recreate case. The home test should build the level-up activity through an ActivityController, then recreate() it and assert that the coin count and pack count stay unchanged.